The gallery activity still uses several placeholder-style local names that say nothing about their role. There is a caught exception called e2 where nothing is called e, comparator parameters called str and str2, and a loop counter called i10 in the code that joins the cropped image paths into one "?"-separated string. This makes the code hard to read and review. The same kind of cleanup is happening across other activities. Rename these to meaningful names so the code reads clearly, without changing behaviour at all.

In MainGallaryActivity, three spots carry meaningless names. The outer catch block near the top binds its exception as e2, although no e exists in that scope to clash with. The comparator that sorts albumAdapter.albumKeys takes str and str2, returns 0 when either is null, and otherwise calls compareToIgnoreCase. The loop that builds getSelectedImgPath walks MyApplication.selectedImages with a counter named i10. For each entry whose cropped file exists, it appends getCroppedPath, joined by "?".

I plan pure renames: e, first/second, and index. I am keeping the while loop rather than switching to a for loop or a StringBuilder join. That would be tidier, but it would mix a structural change into a naming pass and make review harder. I also leave the existing comment about skipped missing files in place, since it still describes the loop.

The edge cases are scoping. Renaming e2 to e must not shadow or clash with another e in an enclosing or nested scope. The inner catch blocks each declare their own e in a sibling scope, so that should be fine, but I need to confirm the compiler agrees. The comparator's inner catch also uses e, which does not collide with first or second. Every use of i10 has to move to index, or the file will not compile. The other activities get the same treatment in parallel.

No test should change. Album sort order, null handling and the "?"-joined path string must come out exactly as before. A quick check that the file builds and the gallery flow still runs is enough.